When a page-navigation call names an "android" class that can't be found, or the launch throws for any other reason, the exception is only printed and the Flutter caller never gets a reply. The call should be answered with an error result, the same way listener errors are, so the Dart side doesn't hang waiting.

In BrickChannelDelegate's navigation branch, the "android" entry is resolved with Class.forName(uri) and turned into an Intent, with extras attached only when some arguments survive conversion. Both catch blocks, one for ClassNotFoundException and one for the general Exception, just call printStackTrace. So a bad class name, or a failure in argument conversion or startActivity, leaves the method channel result unanswered. The comment above the lookup even documents that this call gets no reply. On the Dart side, the pending future probably never completes.

The fix is to reply from both catch blocks with result.success carrying BricksObjectAdapter.toJSON of an ActionError. That is the shape the listener error path already uses, so callers can handle it the same way. I'm using RESULT_ERROR from BrickChannelConfig as the code and e.message.orEmpty() as the text, since message can be null. I'm choosing success with an error payload over result.error, to match that existing convention. I still need to check that the success path doesn't also answer the same call, so nothing replies twice. The comment needs updating too. A test should call the channel with an unknown class name and check that it gets exactly one reply containing the error code.